Tapping the action on a coupon row in the personal coupon list opens a dedicated coupon-code screen. That flow should instead use the app's general web page screen, matching how the coupon list item itself opens. That way coupon pages are shown consistently in one place.

In MyCouponAdapter, the button's click handler builds a Bundle. It puts the coupon's getCoupon() value under "url" and getMer_name() under "title", then starts CouponCodeActivity. MyCouponActivity's row click is being moved from CouponDetailActivity to WebPageActivity with a "url" extra, while the adapter's button still leads into the separate coupon-code screen. I am pointing it at WebPageActivity and keeping the same bundle keys. I am not adding a new screen or changing what the adapter passes.

WebPageActivity probably reads "url" and possibly "title", but I still need to check that it really accepts those keys. I also need to check that getCoupon() holds a loadable URL and not a bare code. The existing note says the context may not be an Activity and FLAG_ACTIVITY_NEW_TASK is not set. I leave that note unchanged, with only the screen name in the comment updated. A test should check that clicking the button starts WebPageActivity with the expected "url" and "title" extras.